The player-selection screen's list adapter in BMSelectTeamPlayerActivity2 depends on a custom base adapter from the bmbase widget package. This screen should instead build its list on the standard Android adapter. Then it no longer relies on that helper class, which other work may be moving or dropping.

Right now the inner MyAdapter class extends BMBaseAdapter, imported from cn.solnoto.bmbase.widget.baseadapter, and that import is the only tie this file has to that package. I want MyAdapter to extend android.widget.BaseAdapter directly and to import that class in place of the custom one. I could keep the custom base and adjust it, but pointing straight at the platform class cuts the dependency cleanly and asks nothing more of the bmbase module.

The catch is that BaseAdapter is abstract. It requires getCount, getItem, getItemId and getView. BMBaseAdapter probably supplied some of these, so I still need to check MyAdapter's body and make sure all four are implemented with matching signatures. Any helper from the old base that the adapter calls has to be replaced or inlined. After that the file has to compile again, and I need to check by hand that the player list still fills its rows and that selection still works.